The payment mode selection screen still gets its module-open logging and its supplier and supplier-ledger DTO mappers from the old common utility class. Other screens, such as delivery/return and the farmer survey, are moving to one shared place for these. Please move this screen onto that same shared source. Analytics events and saved supplier payments must behave exactly as they do today, and the screen should stop depending on the old class.

In onCreate, PaymentModeSelectionActivity logs the module-open event through AppUtils.logModuleOpened with the payment module string. When it records a payment, it builds a SupplierLedgerDTO through AppUtils.supplierLedgerMapper. If it has to save a new supplier first, it also builds the supplier DTO through AppUtils.supplierMapper. DeliverOrReturnActivity and FarmerSurveyActivity are already switching from DtoMappers and MapperFactory to AnalyticsLogger for the same kind of calls. Leaving this screen on common.util.AppUtils would keep a second mapper source alive and could let the mapping drift between screens. It is odd for mappers to sit in an analytics class, and I don't know why they were put there. I still follow the grouping the other callers use rather than adding yet another helper.

So I swap the import and point all three call sites at AnalyticsLogger. The shared class spells the supplier mapper suppliersMapper, the same as in DeliverOrReturnActivity, not supplierMapper, so that call has to be renamed. The branch that saves the ledger directly and the branch that saves the supplier first both stay as they are. Only the source of the mappers changes. It still needs a check whether anything else imports common.util.AppUtils before that class can go. A test should confirm the module-open event is still logged once, and that both branches produce the same supplier and supplier-ledger DTOs as before.